In Account_F, a few local variables are declared with a throwaway value and then immediately reassigned. Both fragment-navigation methods start their Fragment as null before creating it, and the image resize step first copies the source bitmap before scaling it. This dead-store pattern adds noise, trips lint warnings and makes the code harder to read. The wanted result is the same behaviour with each variable declared and initialised once.

Right now Change_number_Fragment declares `Fragment fragment = null;` and on the next line sets it to a new Edit_Change_number. delete_number_Fragment does the same with Delete_number_F. In the image-handling block, `Bitmap imageResize = bmp;` is immediately replaced by `Bitmap.createScaledBitmap(imageResize, width, height, false)`, where imageResize is still just bmp at that point. None of these first assignments is ever read except as an alias, so they are dead stores. Static analysis flags them, and a reader has to stop and check whether the null or the alias matters somewhere later. Neither does.

The fix is to initialise each variable directly: the fragment with its constructor, and imageResize with the scaled bitmap built from bmp. I'm not pulling the two near-identical navigation methods into a shared helper. That would be a larger refactor than this cleanup calls for. Behaviour has to stay identical: the same fragment classes, the same custom animations, and the same scaling to half width and height followed by JPEG compression at quality 50. Nothing else in the class should need to change. There is no new logic to test, so a quick check that the number-change and number-delete screens still open and that the uploaded image is still resized is enough.